The open-settings listener for the main screen builds its intent from a hand-typed action string for the app-details settings screen. A typo there would only show up at runtime. The action should come from the platform's own named definition so it is checked at compile time and reads clearly, without changing behaviour.

Today MainActivityOpenSettingsListener dismisses the dialog and then creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It gives that intent a package-scheme Uri from mainActivity.getPackageName() and starts it with a request code so the activity can tell when the user comes back from settings. Nothing is broken. The problem is that the action is a bare string, so the compiler cannot catch a misspelling. I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings, which needs one new import. The constant holds the same value, so the Uri, the request code and the dismiss logic all stay as they are.

The same literal sits in the collection and feedback settings listeners. I am converting those too, along with other raw intent strings and numeric flags elsewhere, so the codebase stays consistent. The only test that matters is that the started intent's action and data are the same as before. Since the value is identical, a compile check plus a manual tap-through is probably enough.